The entity registration code names the id that ties an entity to its registrations and spawn egg `randomId`. That id comes from `EntityRegistry.findGlobalUniqueEntityId()` and is not random at all. The name misleads readers into thinking each call gets an arbitrary number, when the comments say the same id must be shared by the global entry, the mod entry and the egg. I want that variable and the egg helper's parameter renamed to say what the value is. This should happen consistently across the entity classes, with no change in behaviour.

Right now `createEntity` in `Entitycloneguard` asks `EntityRegistry.findGlobalUniqueEntityId()` for an id and stores it in a local called `randomId`. It passes that value to `registerGlobalEntityID`, to `registerModEntity` (tracking range 64, update interval 1, velocity updates on) and finally to `createEgg`. The `createEgg` helper takes a parameter also named `randomId` and uses it both as the key into `EntityList.field_75627_a` and as the id inside the new `EntityEggInfo`. The code works. The problem is only the name: the comments insist the three uses must share one id, and "random" suggests the opposite.

I'll rename the local and the `createEgg` parameter to `entityId`, both here and in the sibling entity classes. Those include `EntityJedi`, `EntityJedi2`, `EntityJedi6`, `EntitySuperDroid` and `EntityCBattleDroid`, plus probably others that copy the same pattern and still need a look. A shared helper would remove the duplication, but that is a larger refactor. A pure rename keeps every call's arguments, the spawn weights, the group sizes and the biome lists exactly as they are, so there is no behavioural risk. Since Java passes arguments by position, a parameter rename doesn't affect callers in Java. Only the name inside the method body changes.

There is nothing to test behaviourally beyond compiling. If a test exists, it should confirm that after registration the egg map holds an entry under the same id the global registry assigned. That ties the three registrations together, which is the thing the new name is meant to communicate.